Several places in the app pass bare numbers to Android APIs. Preference files are opened with mode 0, and colours, typeface styles and layout sizes are given as raw values. Readers have to know what each number means. The goal is to spell out each intended meaning by name, across the affected files, without changing behaviour.

In this fragment's onAttach, the "large", "medium" and "small" sizes are read from the "deviceinfo" preferences, and each call passes 0 as the mode. 0 equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent and matches how the other call sites will read. Because Frag is a Fragment and not a Context, it cannot use the bare MODE_PRIVATE the way activity subclasses such as dataFetching can. It needs to import android.content.Context and qualify the constant. The default of 15 and the key names stay as they are.

The same cleanup covers keyLayout, makeKeyBoard, KeyPad4, dataFetching and linearScreenComplex, which open "deviceinfo" or "constants" with mode 0. The other replacements are -1 with MATCH_PARENT or Color.WHITE, depending on context, and style 1 with Typeface.BOLD. A test only needs to confirm that the stored values are still read back the same, since the constants equal the old literals.